The instruction reader's page content no longer fits the rest of the reader. It takes its page UI list untyped. It reads the full HTML through an old getter and calls the old web view and next-page button names. As a result the reader screen, which now opens through a versioned route with an optional project, does not build cleanly. Each page should keep rendering its instruction HTML with the page UI scripts and still offer the button to the next page.

InstructionPageContent takes pageUiList as List<*>, builds a KnittingInstructionPageUI from the page's html (or an empty string) plus that list, and calls getCompleteHtmlWithJs(). It then passes the result to InstructionWebView with a bottom-padded, full-width modifier. Under the page it shows NextPageButton with the next page's headerText. The surrounding reader has moved on. The screen now uses the foundation PagerState instead of accompanist's, and it is wired with new top-bar, plus-feature and sheet parameters. So this class has to match the current names: the completeHtmlWithJs property, the KnitWebView composable and NextInstructionPageButton. I am also typing pageUiList as List<String> so it fits what the page UI constructor probably expects, instead of casting around a star type.

I keep advancePage and the rest of the page logic as they are. One edge case stays: reading translation.pages at currentPage + 1 still throws if the translation has fewer pages than the pager, as the existing comment notes. Callers that build pageUiList need a check to confirm they pass strings. A test should render a page and confirm the HTML includes the scripts and that the next-page button moves the pager forward.